After the app's language changes, card data is not reloaded for the new language. Reloads happen when the language stays the same instead. Also, if the card index fails to load once, it is never retried. Language switches should refresh the data, and a failed index load should be attempted again.

The language check in LibsCore compares lastLanguageKey with newLangugesKey and sets forceInit when they are equal. That is backwards: a switch to a different language never triggers re-initialisation, and keeping the same language does. On the first call, when lastLanguageKey is null, forceInit is set but the key is never stored. So the second call probably also sees null and forces init again. I negate the equality test and record the key in the null branch too. After that, only a real change or the first run forces init.

In loadIndex, indexLoaded is set to true before loadFromAsset runs, so a failed load is cached as if it succeeded. I'll store the result of loadFromAsset instead, which means a false result leads to a retry on the next call. Tests should cover three cases. First, switching the language forces init while repeating the same one does not. Second, the first call initialises and stores the key. Third, a failing index load is retried.